The Robolectric chat and group tests sign users into the IM client in several different ways. Some call ImLogin, some call Im, and ChatActivityTest carries its own private login and logout helpers. There should be one shared way for tests to log a user into IM and log out, so the suites behave consistently and are easier to maintain.

Right now GroupMemberActivityTest calls ImLogin.login in setup and ImLogin.logout in tearDown. Other suites such as GroupApplicationsTest and GiveCarToFriendTest call Im.login and Im.logout instead. ChatActivityTest defines its own login that calls ChatHelper.login2 with an EMCallBack, idles the main looper and asserts success, plus a logout that calls logoutWithCallback. Three helpers do the same job. I want a single entry point on ServerSession, because every test already creates a session and calls signIn on it, and ServerSession already offers the static idleUntil, so imLogin(id) and imLogout() belong there as static helpers.

In this file the change is only to call ServerSession.imLogin and ServerSession.imLogout. The other suites switch over the same way, and ChatActivityTest drops its private helpers along with the now-unused EMCallBack and assertTrue imports. Whether ImLogin and Im can then be deleted still needs a check. The shared login has to keep ChatActivityTest's behaviour: it fails loudly on error, and it idles the main looper and then asserts that the callback fired. Each test's tearDown should keep logging out before session.stop().